The callback dispatcher no longer compiles against the search tabs fragment: the fragment now lives in the search result package, and its pager adapter may be null. The tab-title branch must build and still label tabs without crashing when no adapter is attached yet.

Right now CallbackDispatcher imports SearchTabsFragment from the search package. In case 20 it casts the target to that fragment and reads fragment.pagerAdapter.titles as if the adapter were always present, checking only that position is within 0 and titles.size. The fragment has moved to the result subpackage, so the import breaks. Its pagerAdapter is probably nullable now, so the direct dereference either fails to compile or would throw when a tab is configured before the adapter exists.

I'll switch the import to the result package. I'll read the titles once through a safe call, and only set the tab text when that list is non-null and the position is in range. This keeps the existing bounds check and the existing cast to CharSequence?. I prefer this over a non-null assertion on pagerAdapter, because a tab can be set up early and an assertion would turn that harmless case into a crash. A null adapter simply leaves the tab unlabelled. Other references to SearchTabsFragment elsewhere in the project may still use the old package and need a look. A test should cover three cases: with the adapter null, the callback is a no-op; with a valid position, the tab gets that title; with an out-of-range position, the text is not set.